The credit swap tests compare dialog text against hard-coded English strings such as "Purchase successful" and "Not enough credits". When the app's wording changes or the tests run under another locale, they break for reasons unrelated to behaviour. They should check against the app's own string resources.

CreditSwapTest checks two things today. The success path waits until StoreRun.dialogTexts() contains the literal "Purchase successful". The refusal path asserts that the dialog text starts with "Not enough credits". Both strings copy what the app displays, so a wording change or a translation breaks the tests even when the purchase logic is fine. The fix is to resolve the expected text through RuntimeEnvironment.getApplication().getString(...), using R.string.title_purchase_success and R.string.insufficient_funds_dialog_title. I could loosen the match to a shorter substring instead, but that is still tied to English and could match the wrong dialog.

I keep contains for the success case and startsWith for the refusal case, because the dialog probably carries more text, such as a message body after the title. The file needs RuntimeEnvironment and R imported if it doesn't have them yet. The balance assertions stay the same: 50 after the swap and 100 after the refusal. They remain the real check that credits moved, or did not.